When a receipt query returns several orders, the screen that opens next gets a stale PDA receipt number. It is either left over from an earlier single-result query or empty. It should carry the receipt number of the first order in the current result set, so downstream screens show correct data.

In the branch where `list.size > 1`, the code already takes `mReceiptFlag` from `list[0]` and collects every `receiptid` into `ids`. It never sets `receiptBodyBean`, though, and that field is only set when a query returns exactly one result. When the code builds `nextIntent`, `pdareceiptno` reads `receiptBodyBean?.receiptno`. For a multi-result query this is whatever an earlier single result left behind, or null. The existing comment says as much.

The fix is to assign `receiptBodyBean = list[0]` in the multi-result branch, next to the `mReceiptFlag` assignment, so both values come from the same record. I prefer this to pulling `receiptno` straight from the list when building the intent, because `receiptBodyBean` is probably used elsewhere and should reflect the latest query. The comment also needs updating. A test should run a single-result query and then a multi-result query, and check that `pdareceiptno` equals the first item's `receiptno`.